The conversation list comes out in the wrong order whenever there are more conversations than fit in one page from the IM SDK. Each page is sorted on its own, so items from a later page can never appear ahead of items from an earlier page, even if they should rank higher. The whole list should be sorted consistently across all pages before it is shown.

Right now `load` fetches conversations a page at a time with `getConversationList(nextSeq, PAGE, ...)`. For each page it runs `KtKt.sort` on that page alone and appends the converted items to `provider.getDataSource()`. It then recurses on `result.getNextSeq()` until `isFinished()` or an empty or null list, and after that calls `callBack.onSuccess(provider)`. Sorting page by page gives a local order only. Whatever rule `KtKt.sort` applies (probably pinned or latest-message ordering, which still needs a look), it only holds inside each chunk. Across chunks the order is just the concatenation.

The fix is to collect the raw `V2TIMConversation` objects from every page in one list passed through the recursion. Once the last page arrives, I sort that full list once and only then convert and add the items to the data source. I keep the old three-argument `load` as an entry point that starts with an empty `ArrayList`, so callers don't change. I considered re-sorting the data source after each page, but it holds converted info objects, not the conversations `KtKt.sort` expects. The null and empty page cases still end the loop, and they now also flush whatever has been collected. The error path is unchanged, so a failure partway through adds nothing to the data source. A test should return two pages where the second holds a conversation that ranks above those in the first, and check the final order.